The web view has three problems. Cookie expiry dates follow the device language, so on a German phone the Expires value gets localized day and month names that cookie parsing may not understand. A load started with loadUrlWithAjax keeps accepting answers for its origin after the first one, even calls made later from the page it displayed. The ajax.html asset stream is never closed. Each should be fixed.

Right now the cookie expiry is built with a SimpleDateFormat using Locale.getDefault(). The "EEE" and "MMM" fields then follow the device language, even though the pattern ends in a literal 'GMT' and the header needs the English form. Passing Locale.US fixes the names and leaves the GMT time zone setting as it is. In loadUrlWithAjax the asset stream from getAssets().open("web/ajax.html") goes straight into IOUtils.toString and is never closed. A try-with-resources on an InputStream closes it and still lets the existing IOException handler catch a failed open.

The ajax callback checks the incoming origin against ajaxHost, but nothing clears ajaxHost afterwards. So once the loaded page is showing, it can call onAjaxSuccess again for the same host and replace its own content. I clear ajaxHost right after the origin check passes, before the UI-thread work is posted, so each load gets exactly one answer. I still need to confirm that the check rejects a null ajaxHost rather than failing in some other way, and whether the error path should clear it too. The tests set the default locale to GERMANY, capture the header through an overridden setCookie(String, String), restore the locale, and match the header against an English date pattern. They also check that a second onAjaxSuccess after a finished load leaves the loaded data unchanged.